When a host starts a room and the media connection is refused (for example, the relay rejects the participant token), the host should end up failed and show the relay's reason. Today it probably looks like an ordinary ended room, or loses the reason. The user needs to see that hosting failed and why.

In CallSession, the catch for a failed host-media connect sets _hostMedia to HostMediaState.Failed with the exception message, then calls end with the same message. It leaves the hosting flag set. My guess is that end, or whatever RoomHost does in reply, treats a still-hosting session as a room that closed normally. The host then lands in ENDED instead of FAILED, and the refusal text never reaches state.failure. Clearing hosting before calling end should make the teardown behave like a failed attempt, not a finished room. I still need to check how end branches on hosting, to be sure nothing else relies on the flag staying set at that point.

To reproduce this, the test needs a refused connect. The stand's host() builds a ClientHostApi internally, so I'm giving it an api parameter that defaults to the same thing. The test wraps the real HostApi by delegation and overrides hostSession to swap the participant token for one the relay never granted. It waits for either FAILED or ENDED, so a regression shows up as a wrong phase instead of a timeout. It then pins the phase to FAILED and the failure text to exactly "relay closed: refused".